Importing spreadsheets and loading the text files is fragile. A sheet row that exists but has no cells makes the sheet-to-text conversion fail instead of writing an empty line. In the Oracle load, a line whose last columns are empty (for example "4\t") stops the load. The returned row count also includes inserts that failed. If the text output file cannot be opened, the error is only logged and a later, more confusing failure follows. File handles should also be released when reading fails.

When the workbook is read, the input stream is closed only after the constructor succeeds. If it fails, a new IOException is thrown and the stream stays open, so I move the close into a finally. In the sheet-to-text method, a failure to create the PrintWriter is logged and swallowed, so `o` probably stays null and the loop fails later. Rethrowing `ex` reports the real cause. Since `ex` is caught as Exception, I still need to check that the method's throws clause covers what can be rethrown.

The row-to-string helper appends each cell and a tab, then always deletes the last character. A row created with no cells leaves the buffer empty, and deleting index -1 throws. Guarding on a non-empty buffer makes the row an empty line. A test should write rows "a", an empty row, and "b", and expect "a\n\nb\n".

In `loadSheetTxt_Oracle`, `line.split("\\t")` drops trailing empty strings. So "4\t" gives one value, reading `values2[1]` goes out of bounds, and the outer catch ends the whole load. A limit of -1 keeps the empty trailing fields. The RandomAccessFile is not closed when something throws, so I open it in try-with-resources. `loadRows` is incremented even when `executePreparedUpdate` throws. Moving the increment inside the try makes the count mean rows actually inserted. A test with "4\t\n5\tb\n" and fields cnt and name should return 2 and find both rows in the table.